When several kept devices share a product, the panel info fetched for that product and version lands on only the first matching device's product. The other devices' products lack the UI info and i18n time. So do devices kept later, for example after the device list is re-read. Every kept device of the product should carry the fetched panel info, so panels for any of them open correctly.

Today `getProductBeanByVer` looks up the fetched `ProductPanelInfoBean` in `KEPT` by the product id and version. It walks `ThingHomeSdk.devicesKept()`, and on the first device whose product id matches and whose product bean is non-null, it copies the UI info and i18n time (when the info is present) and returns at once. Any other device with the same product keeps a bare product bean. `getDeviceProductPanelInfoBeanByVer` simply returns what `fetched` holds and never touches the devices. A device kept after the fetch, such as one from a re-read list or a newly added device, therefore never gets the info. I will keep the loop going over every matching device, set the info on each, and remember the first product to return. The return value stays the same for existing callers.

For devices kept since the fetch, `getDeviceProductPanelInfoBeanByVer` is probably asked each time a panel loads. When `fetched` has info for the key, it can call `getProductBeanByVer` to spread that info onto the current kept devices. I am not adding a separate refresh hook, because that would need every list reload to remember to call it. Note that `getProductBeanByVer` reads from `KEPT` while the panel-info method reads `fetched`, so I still need to confirm that both hold the same info for a given key. A test should keep two devices of one product and check that both products carry the UI info. It should also re-read the list and check that a fresh device bean gets the info once the panel info is asked for.